The quality-selection popup in RealPlayFragment names the button for the balanced quality level "bananceBtn". It is a misspelling that makes the code harder to read and search. As part of a wider naming cleanup across the app, the local should carry a correctly spelled name that matches its view id, quality_balanced_btn. The popup's behaviour stays exactly the same.

In RealPlayFragment the quality popup looks up three buttons: hdBtn, bananceBtn and flunetBtn. It attaches qualityClickListener to each of them, then disables whichever button matches the current videoLevel. The balanced one is looked up through R.id.quality_balanced_btn and compared against VIDEO_LEVEL_BALANCED. Its local name is a misspelling, so I'm renaming it to balancedBtn so the name lines up with the id and the enum constant. The rename covers the declaration, the setOnClickListener call and the setEnabled(false) branch. This is a local variable, so nothing outside the method can refer to it.

"flunet" is also a misspelling, but it appears in the layout id quality_flunet_btn and in the SDK constant VIDEO_LEVEL_FLUNET. Renaming that local would leave it out of step with the identifiers it reads, and changing the id would mean touching the layout. I'm leaving it alone. The companion renames, TransitionFragment and HistoryPagerAdapter, already happen elsewhere. No behaviour changes, so a compile check is enough; a test could confirm that the balanced button is still disabled at the balanced level.